Our base fragment class is written against the MVP framework using short, unreadable names: a_2, e, i, d_(), c_(), d() and a(...). Subclasses cannot easily tell which framework callbacks they are implementing, and the class no longer lines up with the framework's documented API: IFragment, FragmentLifecycleable, IPresenter, Cache, initView, useEventBus, provideCache and provideLifecycleSubject. Its ButterKnife binding also targets the inflated view rather than the fragment, so @BindView fields in fragments stay unbound. The fragment should use the framework's real names, bind views to itself, and release its presenter through the presenter's documented teardown.

Today BaseFragment takes a presenter type bounded by com.jess.arms.c.b_2 and implements interfaces called e and i. It overrides methods named d_(), c_() and d(), keeps its cache as an a_2<String, Object>, and asks subclasses for their layout through an abstract a(inflater, container, savedInstanceState). What these names mean is unclear from the code itself. A reader has to guess that d_() is the event-bus opt-in and that c_() supplies the per-fragment cache. That guessing is the core problem. The activity and presenter base classes are moving to the framework's descriptive API at the same time: IActivity, ActivityLifecycleable, IPresenter, Cache, ArmsUtils and Preconditions. The fragment has to match, or the three bases will disagree about which presenter interface they share.

The mapping is mostly one-to-one. I am choosing names over wrappers or aliases because the framework's interfaces decide the method names, so there is no freedom to keep the short ones. The renames are: d_() becomes useEventBus(), c_() becomes provideCache(), d() becomes provideLifecycleSubject(), and the abstract a(...) becomes initView(...). In navigateTo, the null check becomes Preconditions.checkNotNull(intent) followed by ArmsUtils.startActivity(intent). provideCache now builds its cache through obtainAppComponentFromContext(getActivity()).cacheFactory() with CacheType.FRAGMENT_CACHE. This mirrors how the activity base uses ACTIVITY_CACHE, and it keeps fragments from sharing the activity's cache slot. It is still lazily created and synchronized, as before. Teardown calls presenter.onDestroy() instead of a(). BasePresenter now names its teardown onDestroy() and delegates to release(), so that behaviour is preserved.

One real bug comes along with this. onCreateView calls ButterKnife.bind(view), which uses the view itself as the binding target. Annotated fields on the fragment are therefore never populated. The fragment has to bind as ButterKnife.bind(this, view). The unbinder handling in onDestroy stays as it is, including the EMPTY check. The call to com.jess.arms.d.c.a(...) at the top of onCreateView still uses a short name. I am not touching it in this pass, but it needs a look.

Because initView replaces the abstract a(...), every concrete fragment subclass must rename its override. Otherwise the build fails. Subclasses that overrode d_() or c_() need the same treatment. Presenters declared against com.jess.arms.c.b_2 must move to com.jess.arms.mvp.IPresenter. Some fragments may already work around the binding bug by calling ButterKnife themselves, and those should probably drop that manual call once binding to this works. The concern is binding twice. onCreateView and navigateTo stay public-facing with the same signatures, so callers of navigateTo are unaffected.

A test should pin down four things. A subclass fragment's @BindView field is non-null after onCreateView. provideCache returns the same instance on repeated calls and is built with the fragment cache type. useEventBus returns true. onDestroy invokes the presenter's onDestroy and then clears the reference, and a fragment with a null presenter goes through onDestroy without trouble.